The static language setting on AppHelper is called `languageCode`, but the code that reads it does not treat it like a short code. Every caller checks it for null or empty and then compares it, ignoring case, with the English label from R.string.LblText_English to decide whether to use the localized Description/Name columns. The name misleads anyone reading or extending these screens and reports. Please rename the setting so the name matches what it holds, and update every reader across the repositories, reports, PDFs and activities. Column-selection behaviour must stay exactly as it is.

In this repository, each query that needs a localized description follows the same pattern. It reads `AppHelper.languageCode`, checks that it is non-null and non-empty, and compares it case-insensitively with `getString(R.string.LblText_English)`. If they differ, it switches to `DescriptionA`: where a query reads both columns they swap, so `DescriptionA` is read first and `Description` becomes the fallback, and where it reads one, `DescriptionA` simply replaces `Description`. Otherwise the English columns stay primary. The report builders, printers, PDF generators, `FilterHierarchyV3`, `ProspectAddEdit` and `InvoiceSummaryV2` all do the same thing with `ItemDescription`/`ItemDescriptionA`, `Hierarchy_Name`/`Hierarchy_NameA`, or the customer name fields.

The trouble is the name. "languageCode" suggests something like a two-letter locale code, but the only comparison anyone makes is against a localized English label string. So the value is probably a language name or label, not a code. A developer who trusts the name could compare it with "en" and quietly always pick the non-English columns. I want the name to say "the current language" and nothing more specific. One more use needs a look: `OrderReportPdf` passes the value to `AppUtils.setLocale` to restore the locale after a temporary switch. I need to check what `setLocale` expects before deciding the new name is accurate for that caller too.

I will rename the static field in `AppHelper` to `language` and update every reader, not keep both names. A second field or alias would mean two assignments to keep in sync. Any place that set one and not the other would bring back the same confusion in a worse form. A single rename lets the compiler find every caller. I'm not pulling the repeated "is non-English" check into a helper here, even though the code clearly invites it. That is a separate refactor and would make this change harder to review as behaviour-neutral.

Behaviour has to stay identical. The null/empty guard still short-circuits before `equalsIgnoreCase`, so a null language still means English columns everywhere. Some readers keep a local variable, such as `languageCode` in one `NormRepository` method or `langCode` in `OrderReportBuilder`. I'll leave those names alone so the change stays small. In the first `NormRepository` method, `descriptionColumnName` starts out holding the language value and is then reused as the temporary in the three-way swap. That is odd, but it works the same after the rename, so I won't touch it.

What else has to change: the field declaration in `AppHelper`, every place that assigns it (probably settings or login code, which I still need to find), and the comment in `OrderReportPdf` that names the field. Other readers likely exist beyond the files I've listed. Since removing the old name makes every missed reference fail to compile, a full build is the real checklist.

For tests, I want to pin down column selection for four inputs: null, empty string, the English label in a different case, and a non-English value. Null, empty and any-case English should keep the English columns primary. Only the non-English value should swap them. Running that through at least one `NormRepository` query and one item-description report confirms the rename changed no results. A check on `OrderReportPdf` should confirm the locale is still restored from the renamed field after drawing, including when drawing throws.